The activities that show a loading overlay use fragment manager calls under unclear one-letter names: the type m, the transaction type t, and the calls u(), i(), l() and f(). Nobody can tell from reading them what the code does. These screens should use the normal AndroidX fragment API, so the loading step reads plainly and keeps working against the library as documented.

RendimientosProductoActivity keeps a fragment manager field of type m, taken from u(). When loading starts, it calls i() on that manager to get a t, then calls l(R.id.fl_load, loadingFragment) and f(), and stores the fragment in AppUtils.appState. From the way they are used, these look like getSupportFragmentManager, beginTransaction, replace and commit. That mapping is probably correct, but it is only inferred. Before writing the readable names, I should check that l really swaps the contents of fl_load and that f is the plain commit, not commitAllowingStateLoss or commitNow. Otherwise the timing or the state-loss behaviour would change without anyone noticing.

I'll switch the imports to FragmentManager and FragmentTransaction and rename the calls. I won't add a shared helper, because the same pattern in the other activities (the Cuentas*, Subastas*, Tratamientos and DatListado screens) gets the same direct fix. Calling getSupportFragmentManager in a field initializer stays the same as the current u() call. Any other activities not yet converted need a look. A build that compiles, plus a check that the loader appears in fl_load, is enough to confirm the change.